The card detail screen no longer builds. Its pager, page-change listener, adapter, dialog handling and Crouton cleanup call into the support library through short, unclear names that don't match the library's public API. It also still points at the old location and old names of the Crouton helper, and at an old name for the fragment's password-visibility method. Until it compiles against the real APIs and the current helpers, nobody can open a card in the swipeable detail view or run tests against that flow. Opening, paging, showing passwords, moving, duplicating and deleting cards should all work as before.

This activity holds the list of card ids for the current folder in `itemIds` and shows them in a `ViewPager` through a private `DetailPagerAdapter`. That adapter returns `POSITION_NONE` from its position callback, so every data-set-changed call rebuilds the pages. This is how removals, duplications and folder reloads reach the screen. A page-change listener keeps `currentIndex`, `currentItem`, `favorite` and `currentFragment` in step with the visible page. The current fragment is fetched from the adapter for a given pager and position, and the show-passwords state is pushed into it on page change, on resume and from the eye menu item.

The problem is the names. Nearly every support-library call here is written as a single letter or a bare class letter: `adapter.c()`, `f()`, `ViewPager.i` with an `a(int)` override, `android.support.v4.app.p`, `.m`, `.h`, `aa`, `dialogFragment.g(args)`, and `de.a.a.a.a.b.a(this)` in `onDestroy`. These don't resolve to the support library's public API, so the file can't compile. The same thing is happening in the list fragment and list activity. The fix there is to use the library's real names, and this file needs the same treatment.

I'll map each call to what it obviously does in context, not add wrapper classes or aliases:
- The refresh call becomes `notifyDataSetChanged`, and `f()` becomes `getSupportFragmentManager()`.
- The adapter base becomes `FragmentStatePagerAdapter`, with `getItemPosition`, `getItem` and `getCount` as overrides.
- The fragment lookup becomes `instantiateItem(pager, index)`.
- The dialog calls become `setArguments` and `show`.
- The listener becomes a `ViewPager.SimpleOnPageChangeListener`, so only `onPageSelected` needs an override.
- `onDestroy` calls `Crouton.clearCroutonsForActivity`.

Aliases would just keep unclear names alive, and the real API already says what each call does.

The helper references also need to match their current homes. `CroutonHelper` now lives under the `crouton` package. The delete confirmation should use its default style and duration constants, which are probably `STYLE_DEFAULT` and `DURATION_DEFAULT`. The fragment's visibility setter is probably `setPasswordVisible` now. I still need to confirm those exact names in `CroutonHelper` and `ItemDetailFragment`. The other two files are moving the same way: the list fragment becomes a real `ListFragment`, and the list activity implements `ItemCallbacks`.

Behaviour has to stay exactly the same:
- The listener is registered before `setCurrentItem`, so opening on a page other than the first still updates the tracked state.
- After a reload, `currentIndex` is kept and must still fall inside `itemIds`; that rests on `loadItems`.
- Deleting the last card drops `itemCount` below 1 and finishes, but the adapter is still notified.
- `instantiateItem` should return the fragment that already exists for a position, not make a fresh one. That matters for the password toggle, which sets visibility to 1 or 0 on `currentFragment`.

None of these conditions should move.

A Robolectric test should go through the app's real route: start at the launcher activity, open the item list, add a card from a template, then open it in the pager. It should check that the pager's adapter is a `FragmentStatePagerAdapter` and that the visible fragment matches the selected card. It should also check that the eye menu item switches the password field's transformation on and off, and that it is reapplied after swiping. Finally, editing should flow back into the detail view after the reload. The test must reset static state first, such as the cached pager list and the all-cards folder id, because this activity keeps some of it in static fields.